The combo announcer text in the HUD behaves wrongly. The "impressive" sprite starts out visible instead of hidden, and the "dominating" sprite is attached to two parents. When the godlike combo triggers, the previous-tier text is not cleared properly. Each combo label should stay hidden until its tier is reached, and should be replaced cleanly by the next tier.

In the HUD setup, each combo text sprite is created from a sprite frame, centered at Tb.w/2, Tb.h/2, and added to the layer. Most of them are then hidden. "impressive" is added with Z_HUD_DEFAULT but never gets setVisible(false), so it shows from the start. "dominating" is passed to combo.addChild and then to this.addChild. Adding a node that already has a parent is wrong in cocos2d and probably fails or misbehaves, so I drop the combo.addChild call and keep it as a child of the layer, like its siblings.

In the godlike branch, after the announcer_godlike sound starts, the code hides "dominating" before showing "god". The tier just before godlike is probably "monster", so dominating stays hidden there and monster stays on screen under the god text. I hide monster instead. I still need to check the earlier tier branches to confirm the order and that dominating is hidden where it should be. A test should check that only the current tier's label is visible at each combo step, and that no label is visible at startup.